Across the codebase, request classes such as the Aladdin collect-creative request, along with several other classes, call a debug-flag helper at the top of every accessor. That helper lives in a package whose name is unclear, and different files call it through different method pairs, either b/a or mark/check. Every such class should depend on one shared, clearly named debug-flag helper, with a single calling convention. This keeps the build free of that odd dependency and makes the accessors consistent. Behaviour must not change: getters return and setters store exactly what they do today.

In this request class, which implements IMTOPDataObject, every getter and setter first runs `Exist.b(Exist.a() ? 1 : 0)` and only then returns or assigns its field. That covers API_NAME, VERSION, NEED_ECODE, NEED_SESSION, landingUrl, creativeId, cpaTaskId, status, sellerId, coverPic, creativeName, sdkPvid and seref. The call passes 1 or 0 depending on a boolean query, and it never touches the value the accessor hands back or stores. The class imports `pnf.this_.object.does.not.Exist` only for this one purpose.

The problem is that dependency. The package name is unclear and tells a reader nothing about what the helper is for. It also isn't used uniformly. Most files call b and a, but enums like ShareType and Gender call mark and check. I want every one of these sites to go through a single helper in a package that reads as real project code, com.taobao.nbcache. Its methods should name their intent: a static isDebug query and a setDebugFlag that takes the int.

I could delete the calls outright, since they don't affect any getter's result. I'd rather not. The helper may record or act on that flag somewhere I haven't traced, and this task is about the dependency, not about dropping the hook. So I keep the exact shape, query ? 1 : 0, at the same spot at the start of each method. Every accessor then still runs one flag call and then does exactly what it did before. The swap stays mechanical and easy to review file by file. It also folds the mark/check variant into the same pair of calls, so there is one convention left.

On edge cases, the documented behaviour has to hold. setLandingUrl stores its argument without parsing it. creativeId left unset reads as 0 and can't be told apart from an explicit 0. status is stored as given, and what each number means is decided outside the class. seref starts out null. None of this depends on the flag call, and the swap leaves it alone. The one real risk is the helper itself. I still need to confirm that BuildConfign exists in com.taobao.nbcache with a static isDebug returning boolean and a static setDebugFlag accepting an int. I also need to check that neither method throws or has a side effect that differs from the old pair, because every accessor, including those used during request serialization, will run it.

Beyond this file, the same swap has to go everywhere the old import appears. That includes the backflow response holder in the same package, the API cache statistics classes in anetwork.network.cache, GetTimeStampMtopCallback, the two broadcast receivers, the security SDK enums and ClientTokenManager, the umeng ShareType and Gender enums, and the usertrack Build class. If any file is left on the old import, the build still depends on that package. So I'll search the project for the old import and for both method pairs before I consider this done.

A test should pin down that, for every field here, a setter followed by the matching getter returns the same value. It should also check the defaults, seref and the other strings null and the longs 0 unless set otherwise, and that the API_NAME, VERSION, NEED_ECODE and NEED_SESSION accessors round-trip. Alongside that, a build-level check should fail if any source file still imports `pnf.this_.object.does.not.Exist`. The ShareType and Gender toString values, "shake", "normal", "0" and "1", should also stay as they are.